Saving a scanned RFID container list breaks when one of the reads has no product code. The list on screen can hold such a row, but confirming the save then loses the whole batch instead of storing the valid products. Rows without a code should simply be left out, and every other product should still be saved and appear afterwards in that stock room's product list. The same database helper should also stop leaving its compiled statement and its lookup cursor open, so repeated saves and lookups do not leak resources.

Right now addListofProducts skips only null models. For every other model it binds model.getProductCode() with bindString inside one transaction. As far as I know, Android's bindString refuses a null value with an IllegalArgumentException, not an SQLException. So the catch block never sees it, the finally block calls endTransaction without setTransactionSuccessful having run, every row already written is rolled back, and the exception goes on up to the caller. A single codeless read, like the null between "ABC", "123" and "ZZ" in the activity test, therefore costs the user the whole save.

I could bind null with bindNull, but a product row with no code is useless, and the lookup method matches on the code anyway. So I will widen the existing guard to model != null && model.getProductCode() != null, and note in the Javadoc that only products that have a code are inserted. Catching the runtime exception would be worse, since it would still throw away the good rows. While I am in here I will close the SQLiteStatement once the loop ends. I will also make the finally block check that db is non-null before calling endTransaction. In the lookup method, the early return on a match currently leaves the cursor open. I will read the id into a local, close the cursor, and then return. The no-match path already closes it.

The test should pin down the user-visible result. It scans "ABC", "123", null and "ZZ", confirms through the OK button and the dialog's yes button, and then reads back getProductListByStockRoom for that room, expecting exactly "ABC", "123", "ZZ". The method still returns 0 in every case, so the test has to check the stored rows rather than the return value.